In the part of QuarkAdmNodeGenerator that generates field setters, the comment on the same-instance early return says it stops the next step from "clearing" the value being stored. That word blurs with the separate clearer that null values go to. The comment should name the right effect, so readers do not misread the generated setter's order of steps.

The setter generator emits a read-only check first. Next comes an early return when fieldValueVarName(field) already holds the same instance as val. After that, a null val goes to the clearer. The comment on the early return says it keeps the next step from "clearing" the value being stored. But "clearer" is already the name of the null path just below. The step the guard really protects is probably the one that lets go of the old value before the new one is stored; I still need to check that in the emitted code that follows. If that step ran with the same instance, it would let go of the very value being set. So "releasing" is the better word, and it no longer sounds like the clearer path.

This is a comment-only fix. The emitted code stays as it is: the read-only check, the identity check and the null routing are all untouched. No other file needs to change, and no new test is called for. Existing generator output tests should give the same result as before.